Tidy up the privacy-policy handler in the overflow menu listener. It copies the owner's activity into a one-off local before starting the browser intent, and that is the only reason the Activity import exists. The code should read more directly and behave exactly as before.

In OverflowMenuItemListener, the privacy_policy case reads owner.activity into a local Activity variable. It then builds an ACTION_VIEW intent for the privacy policy URL and calls startActivity on that local inside a try/catch. The local is used only once, and it is the only use of android.app.Activity in the file. Calling owner.activity.startActivity directly lets both the local and the import go.

One difference is where owner.activity is read. Today it is read before the try. Afterwards it is read inside the try. If owner were null, the NullPointerException would now be caught by the existing catch (Exception) block instead of escaping. That only widens what the handler tolerates, and for a non-null activity the behavior is the same. Other cases may use other android.app classes. FragmentManager stays imported, so only Activity needs to go. A test, if any, should check that selecting the privacy-policy item still starts an ACTION_VIEW intent with the same URL.